In the voice-search results list, each row's distance is not reliably shown in a readable form. Distances over 100 m should appear in kilometres with exactly two decimals, such as "1.25km", so that users get a consistent, accurate sense of how far each result is.

The speech search test currently stops after checking that the first row of R.id.Speech_list is a "公共设施" entry whose name starts with "厕所". Nothing checks the distance text that the row puts in R.id.Pro_type. The adapter that builds these rows probably needs fixing, and that needs a look. The result item's getDistance is a whole number of metres as a string. I test the rendered row from getView rather than a formatting helper, because what matters is the text the user reads.

The test should loop over every row. For any distance strictly above 100 m, the text must match digits, a dot, two digits and "km". The parsed value must also be within 0.0051 of metres divided by 1000, so correct rounding passes and a wrong unit or scale fails. Exactly 100 m and below is left unconstrained here, because the short-distance format is a separate decision.